The presenter layer uses inconsistent names. HomePresenter hooks into a lifecycle method called onCreate, while the activities set themselves up under other names. PositionCallback sits in a base package whose name says little. Presenters and views should share one initialization hook and one callback package, so screens read alike and the base classes are simpler to maintain.

Right now HomePresenter overrides onCreate(Bundle), calls super, and then runs loadCategories(). It imports PositionCallback from ui.base.interfaces. The base classes are being moved to one initialization hook, onInit, and the small callback and marker interfaces are moving into ui.base.callback. So HomePresenter has to override onInit(Bundle) and keep the super call and loadCategories() as they are. The import also has to point to the new package. I rename the override instead of keeping onCreate as a forwarding alias. Two names for one hook is the same mismatch we are trying to remove, and an override left on a method that no longer exists in BasePresenter would not compile.

SplashPresenter, the activities, the adapters and the contract Javadoc all move to the same names. The thing to check is when BasePresenter calls onInit. SplashPresenter calls getView() straight away, so the view probably needs to be attached before onInit runs. A test should confirm that loadCategories still runs exactly once when the presenter initializes.